The player screen misbehaves in three ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes on launch instead of loading ads over Wi-Fi. Every track change leaves the previous media player allocated, so players pile up over a session. When the system destroys the activity without the back button, for example on a configuration change or when the task is killed, music keeps playing and the background timer never stops. Each replaced or abandoned player should be stopped and freed, and Wi-Fi-only devices should open the screen normally and still get ads.

Right now `onCreate` decides whether to request ads by calling `getState()` on the results of `cm.getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`. On a device without one of those networks, that call returns null, so the screen fails with a null pointer before it is even set up. I will keep each `NetworkInfo` in a local variable and treat a null as "not connected". This keeps the existing rule: ads are requested only when one of the two networks reports CONNECTED. It is the smallest fix, and it does not switch to a different connectivity API.

The player lifecycle is the bigger issue. `setStartMusic` starts a timer thread for every track. The thread loops while `musicPlayer == player`, but inside the loop it reads the `musicPlayer` field. The UI thread can change or null that field at any moment, so the thread can end up calling a released or null player. The shuffle path in the repeat handling stops and releases the player itself, which can race with that thread. The plain track changes probably just overwrite the field and never release the old player. I want one owner for each player. The UI thread stops or resets a player and drops its reference. The timer thread calls only its own `player`, and once the loop ends it calls `player.release()`. So the shuffle branch should use `reset()` rather than `release()`. Releasing on the UI thread instead would race with a thread that may be inside `getCurrentPosition`.

The thread stops only when the field moves away from its player. So `onDestroy` also has to stop the current player and set `musicPlayer` to null, just as `onBackPressed` does. The comment on the loop and the class doc should say this, so later edits keep the contract. The other code paths that change `musicPlayer` still need a look, to confirm none of them releases a player directly.

For the edge cases: the thread only polls, so a replaced player is released shortly after the switch rather than at once. A reset player that the thread never touches again is fine. If the activity is destroyed after `onBackPressed` has already nulled the field, `onDestroy` must cope with a null player.

For tests, the launch helper should keep the `ActivityController` so a test can drive the lifecycle. In `nextPlaysTheNextTrack`, I will record the first track's shadow player, press next, then poll for a few seconds until its state is `END`, which proves the timer thread released it. In the back-button test, I will launch again, run pause, stop and destroy through the controller, and assert that `musicPlayer` is null and the old player is not playing. In the ad test, I will set mobile network info to null and Wi-Fi to CONNECTED, then check that the screen launches and logs the same four ad entries.